When a tab's filter contains an invalid regex such as an unclosed bracket, pressing save in the tab filter editor should not break anything. The editor should stay open with the tab unchanged and nothing written to config. Once the pattern is fixed, saving should work normally and the tab should filter chat by the corrected pattern.

Today save() in TabFilterEditScreen renames the tab from nameField first and then calls FilterFactory.createComposite. An invalid REGEX row probably makes pattern compilation throw a PatternSyntaxException there. Nothing catches it, so the name has already changed and the save fails partway. I want the filter built before anything on the tab is touched. I catch PatternSyntaxException around setFilter and return early, which leaves the screen open and skips manager.save(). The rename then moves below that point. It keeps the rule that the All tab's name never changes. Blank ALL rows are still dropped, and an empty list still falls back to a single ALL filter.

The test opens the editor, types "[ab" into a REGEX value, saves, and takes a frame. It then appends "]" and saves again. It checks that the editor was still open after the first save ("Filters (OR logic):" appears in the output), that the config holds "[ab]", and that after two chat messages only "b" is in the tab's last frame and "c" is not.